When a device connects in the lite kommander screen, the activity ends up holding the old connection as its closeable, not the new one. The client that is actually in use is never closed when the activity tears down, and a replaced client stays open until the next connect. The activity should always own the live connection.

Today onDeviceConnected closes the activity's closeable, assigns the still-current wsClient to closeable, and only then switches wsClient to the newly connected server's client. The doc comment describes this order as deliberate, but it leaves the activity pointing one client behind. On the next connect it closes that stale client, while the client it is replacing stays open. Whatever client is live when the activity closes is never closed by it. I will move the assignment so that closeable is set after wsClient has been replaced with server.getObj(), and rewrite the doc comment to match. The editor fragment's onConnectSuccess has the same order, so it gets the same fix.

The previous client is still closed first through the old closeable. That only works if closeable already held that client, and after this fix it does. The very first connect closes whatever the activity held before, which probably needs a look to confirm it is valid and not null. A test should pin down two things: after a connect, the activity's closeable is the new server's client, and on a second connect the first client gets closed.